The flips viewing tests cover opening flips, playing them, bookmarking and paging. They never exercise a flip's share button. That is a user-facing path that can break quietly: a wrong link on the clipboard, or a flip that never arrives in the chat it was sent to. I want the tests to cover it against the stub server. Tapping a flip's share button should open its share sheet. The sheet's copy action should put exactly the server's link for that flip on the clipboard. The chats' row should let the user pick a chat and send the flip, and the flip should then show up as a message in that dialog.

FlipsViewingTest already drives the real activity against StubServer. It registers users, uploads flips, opens the flips viewer from search, waits for the pager's first page to get a player, and checks bookmarking and paging. The class comment lists what the screen promises, but nothing in it touches sharing. So the share sheet reachable from a detailed row has no coverage here. I am adding one test for that path and extending the class comment with one sentence about the share button, the copy action and the chats' row.

For setup I want both expected values to come from the server, not be built by hand. Ann uploads a flip. Bob asks posts/getLink for that flip's link, and that string is what the clipboard must hold. If the app builds its own URL the test will show it. Bob also needs a chat to pick, so I create a dialog with Carl through direct/createDialog. I send one message in it, probably so the dialog shows up in the share screen's chat search; that still needs a look. Bob opens the viewer from search and waits for the first row's player. Then I call performClick on the row's getActionsLayout() and check that the nav controller's current destination is shareFlipsAppsDialog.

Inside the sheet I reach ShareFlipsAppsDialog through the nav host's child fragments and read its rvList. I expect three rows: the chats' row, a download row whose title is the share_download string, and a last row holding copy and the system chooser. Comparing the title against the string resource, not literal text, keeps the test independent of locale. To copy I click the first child of the third row's ViewGroup. This ties the test to the row's layout order, which is a fragility. The alternative is to find the button by id, but I don't know whether that id is stable, so I probably accept it. Then I wait until the clipboard's primaryClip is set and compare its first item to the server's link. That needs imports for ClipboardManager and ViewGroup.

Next I click the first child of row 0 and expect sharePostFragment as the destination. The chats' search is debounced by 750 ms, so waitFor on the main looper may not be enough. I use settle, which the existing paging test already uses, probably to advance time until the first result appears. I assert that the first result's title reads "carl", click that row, then click sendPost.

The final check goes through the server, not the UI. I poll direct/getMessages for the dialog until a message with a post uuid appears. Then I collect every post uuid with a regex and compare against a list holding only the flip's uuid. This catches both a missing send and a duplicate send. The earlier "hi carl" text message has no post object, so the regex won't count it.

Edge cases I am pinning down: a sheet with more or fewer than three rows, a clipboard filled with something other than the server link, and a send that never reaches the server. Timing depends on idle, waitFor and settle. I use idle after each navigation click, because the nav destination should be in place once the looper has run.